In RongZiServiceActivity, the product list setup creates a LinearLayoutManager in a local variable, linearLayoutManager2, that is only passed to setLayoutManager and never used again. The numbered name suggests a second manager that isn't there. Tidy this setup so it is easier to read, with no change in behaviour.

Right now the setup for mProRecyclerView adds a vertical DividerItemDecoration and builds a LinearLayoutManager from the RecyclerView's own context. It stores that manager in linearLayoutManager2, hands it to setLayoutManager, then attaches mOnScrollListener and the RongziProductAdapter. The local isn't referenced after that in this block. I'm inlining the construction into the setLayoutManager call, which drops a name that implies state worth keeping. I'm not turning it into a field: nothing here needs to reach the manager later, so a field would only widen its scope.

Before removing the local I still need to search the method for any later use of linearLayoutManager2, for example scroll-position queries in the scroll listener. If one exists, the variable has to stay. The order of setting the layout manager, scroll listener and adapter stays as it is. This is pure refactoring, so the only check is that the product list still scrolls and loads as before.